The folder chooser screen still depends on the old downloader's base activity and its storage helper, and it calls an action-bar method by an unclear short name. The screen should move onto the shared activity base and the app's download-support storage helper, and turn on the toolbar's back arrow through the standard call. The aim is to keep it building as the old package goes away.

ChooseFolderActivity currently extends BaseActivity from the old downloader activity package. It gets the list of storage locations from StorageUtils.getStoragePaths, and when that list has more than one entry and currentPath equals the second entry, it resets currentPath to storageRoot. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().v(true), whose meaning is not clear from the name. The goal is to stop depending on the old package. I am moving the screen onto i_2 from androidx.core.app, which the other screens probably already use, and taking storage paths from StoragePaths in app.download.support. StoragePaths.getStoragePaths must return the same ArrayList<String> in the same order, with the secondary volume at index 1, or the reset check quietly stops matching.

For the action bar I am using setDisplayHomeAsUpEnabled(true), because that is what the single-letter call is meant to do. I still need to check that i_2 provides setSupportActionBar and getSupportActionBar, and that it does whatever else BaseActivity did for this screen, such as screen tracking or theming. A test should cover three things. A download folder set to the secondary volume falls back to the storage root. A primary-volume folder is left unchanged. The up arrow is shown on the toolbar.